The shared UI size values in GameSettings have misleading names: the one called "base width" is actually used as the height of compact dialog title bars and screen headers, and "base height" is the normal row and title height. The names should say what the values are for, and layouts must not change.

In MessagePopup, createContent takes its title height from GameSettings.getBaseWidth() when compact and from settings.getBaseHeight() otherwise. createOptionRow uses settings.getBaseHeight() for non-compact rows. A width getter that feeds a height is confusing. The getter is static, yet it is called through the settings instance, which hides that the value is shared. I am renaming the static fields and getters to compactTitleHeight and rowHeight. They keep their values of 120 and 90. I also switch these call sites to static calls on GameSettings. A wrapper that just re-exports the old names would leave the misleading names in place, so I am not adding one.

Every other caller has to move in the same step, or the build breaks. That means Dialogs, OutfitShop, CreateCharacterScreen, RegisterScreen and VocationScreen, plus any others a project-wide search turns up. Their comments that mention the "base width" need updating too. A test should pin down that the compact and normal title heights and the row heights stay exactly the same as before.